LifecycleAdapter moves each view holder through its lifecycle states by calling a one-letter method, g, on the holder's LifecycleRegistry. That name says nothing, so bind, attach and detach are hard to read and to check. These calls should use the registry's public setCurrentState API, so the code states its intent and matches the standard AndroidX contract.

Today bindHolder calls lifecycleRegistry.g twice, first with CREATED and then with STARTED. attachHolder calls super.onViewAttachedToWindow and then g(RESUMED), and detachHolder calls super.onViewDetachedFromWindow and then g(DESTROYED). The name g hides what each call does. The surrounding comments carry the meaning: binding stops at STARTED, RESUMED waits for attach, and detach goes straight to DESTROYED. I'm switching each call to setCurrentState with the same state argument, in the same order and place. I'm not adding a wrapper helper, because that would only be a second name for a public API that already exists.

The holder's constructor sets INITIALIZED the same way, so it needs the same rename, and the other places that still use one-letter RecyclerView members should be updated alongside. Behaviour is meant to stay the same, including DESTROYED being set on detach. A test should check the state sequence: CREATED then STARTED after bind, RESUMED after attach, and DESTROYED after detach.